The generated binding classes, ContentBinding among them, still extend an in-project binding base and take an in-project binding component. They should extend the standard AndroidX data binding base, ViewDataBinding, and accept DataBindingComponent. That lets them work with the library's generated code and inflation helpers, and removes our homegrown copy. Each binding's fields, views and local field count must stay the same.

ContentBinding currently extends LifecycleBinding and takes a BindingComponent, both imported from our own binding package. Its constructor calls super(_root, 4, _bindingComponent), passing a local field count of 4 where most bindings here pass 0. The AndroidX ViewDataBinding constructor takes the same three values but in a different order: component first, then root view, then local field count. So besides swapping the imports and the supertype, I have to reorder the super arguments to (_bindingComponent, _root, 4). If I kept the old order the call would not compile, so the compiler catches a slip there. The real risk is dropping or changing the count 4, because those slots probably back the observed fields of the two view models.

The same mechanical change applies to the sibling bindings: ImageListBinding, PostalStationDetailBinding, PostalStationBinding, SettingsBinding and FormListBinding. FormListBinding currently imports an app.binding ViewDataBinding instead. Each keeps its own count of 0, 2 or 3. The concrete subclasses and any inflate helpers that build these with a BindingComponent still need a look, and they probably need to move too. A test should inflate ContentBinding through the concrete subclass and check that the views are wired and that setting either view model to null does not crash.